Several activities, including the awards-and-recognition form, still compile against old names that no longer match the shared base code. These include the BaseViewModel and StringBuilderUtils packages, an unclear action-bar type a_2 with a one-letter method n, a dialog helper getter, and the toolbar field on the included toolbar binding. The awards screen should build against the current names and keep behaving as before, with the back arrow shown and the list dialog for picking the exam level.

This activity imports BaseViewModel from core, StringBuilderUtils from util and an action-bar type d.a_2. In onCreate it passes toolbar.toolbar to setSupportActionBar and calls n(true) on the result of getSupportActionBar(). The exam-level picker opens through getDialogHelper().showListDialog. The other activities I'm updating now take BaseViewModel from app.base, StringBuilderUtils from scanner, and the standard androidx ActionBar. They reach the toolbar as toolbarView and open list dialogs through getCommon(). So this file is out of step with the shared code and probably no longer compiles.

I'm aligning it to the same names rather than adding shims or aliases back in the base classes. The sibling activities already use this form, and a second spelling would only drift again. n(true) gets replaced by setDisplayHomeAsUpEnabled(true), and the null check on the action bar stays. The dialog call keeps the same arguments: the key list, the "Exam" title and CategorySelectListener(textView, 0). Only the getter changes. ObserverWrapper remains under core because nothing here needs it moved.

I still need to confirm a few things. The binding class for the included toolbar has to expose toolbarView. The base activity has to provide getCommon(). The binding calls notifyPropertyChanged and requestRebind probably need a look too, because a sibling uses b and l. For testing, launching the screen should show the up arrow. Tapping the level field should list the keys in insertion order and write the chosen one into the field.